The popups and menus ask the asset manager for fonts through several overlapping path constants. Body, UI and generic text all point at one regular font, and headers at a bold one. Popup also carries two public alias fields that just mirror other fields. I want one consistent set of font names, and I want the redundant aliases gone so the popup API stays small and unambiguous.

Right now Popup builds its message label style from AssetPaths.bodyFontPath. Sibling classes use uiFontPath, fontPath or headerFontPath for what is really one regular font and one bold font. I'm consolidating on a main font and a bold font across the popup family. In Popup that means the message label takes the main font. ChoicePopup, ConfirmPopup and OutOfMovesPopup take bold for headers and main for buttons. SettingsMenu and SpinWheel take main for their labels. Related renames land alongside this: the game's videoAds and loading references become history in OutOfMovesPopup and SettingsMenu, and the comments follow. I still need to check the AssetPaths definitions and every other caller of the old names so nothing is left dangling.

Popup also exposes panelBackground and closeButton. They are assigned only as copies of headerIcon and actionButton inside buildPanel and buildCloseButton, and the comment says LanguageScreen kept them under its own names. I'm dropping both fields and the assignments, so buildPanel just calls addHeaderIcon and buildCloseButton just calls addActionButton. Any reader of the old fields, probably LanguageScreen, has to switch to headerIcon and actionButton. A test should confirm each popup resolves its fonts through the asset manager under the new names, and that after buildPanel and buildCloseButton the headerIcon and actionButton fields are populated.